The profile screen has a WeChat binding row, but nothing tests it. It goes untested from the moment the teacher taps it to the point where the server stores their openid. The screen should show "去授权" while the account is unbound. Tapping the row without WeChat installed should show "未安装应用". With WeChat installed, the app should ask WeChat for authorisation. When WeChat answers, the status should flip to "已绑定", a "绑定成功" toast should appear, and the user's openid should be saved. This matters because the reply arrives through a separate entry activity, so a break anywhere along that path goes unnoticed.

The profile test class only covers editing the name, so binding WeChat from MyInfoKActivity has no coverage at all. The flow crosses several pieces: the status label tv_weixin_bind_status, the ll_weixin_empower row, the check for whether WeChat is installed, the request to the WeChat SDK, and the answer arriving at WXEntryActivity. The result then has to find its way back to the still-open profile screen and to the server.

I want the test to drive this the way a device does, not to call the binding code directly. On a device, WeChat sends its reply through the SDK's message channel. So I build a SendAuth.Resp with errCode 0, a code, and state "bind", and write it into a Bundle. I send it with MMessageActV2.send to WXEntryActivity in our own package. Then I take the intent Robolectric recorded as started and build WXEntryActivity from it. The SDK probably checks a token extra on the incoming intent, so I set "wx_token_key" on the delivered intent to match args.token. The fake server treats a code of the form "wxcode:<openid>" as resolving to that openid. That lets the test check that user 2003's openid becomes "wx-openid-t12zhaomin".

The installed check matters as an edge case. The first tap, with no com.tencent.mm package, has to show "未安装应用". After that I install a PackageInfo for com.tencent.mm through the shadow package manager, idle the main looper, and tap again. The initial status is loaded asynchronously, so I wait for "去授权" before the first tap. I also wait for "已绑定" after the entry activity runs, instead of asserting it immediately.

The server store is shared between tests, so I save the user's openid first and restore it in a finally block, as the name test already does with the name. The class doc comment needs to mention WeChat binding as well. I also need imports for Intent, PackageInfo, Bundle, TextView, shadowOf, WXEntryActivity, and the SDK types.

The test should pin down five things: the unbound label, the not-installed toast, the authorisation reply reaching the open screen as "已绑定", the "绑定成功" toast, and the stored openid. The Mine tab tests cover the same reply path from a different entry point, so the two should stay consistent in how they fake WeChat's answer.